The house ad screen still loads its app icon and promo picture through the old image helper. The rest of the ad code now goes through the shared image loader. The screen should use that same loader so that the ad library has a single path for loading pictures.

In HouseAdActivity, after setting up the skip button, the code calls co.mellevel.lib.ad.image.ImageHelper.loadImage twice. The first call loads adData.iconUrl into appIconView with R.drawable.ad_load_icon as the placeholder. The second loads adData.picUrl into adPicView with the VIP library's gray color as the placeholder. The new native ad code, including BaseNativeAd, NativeAdvancedAdmobAd and NativeAdLoadingView, uses co.mellevel.lib.ad.image.ImageLoader instead. So this activity is now the odd one out.

The least risky fix is to swap the call for ImageLoader.load with the same arguments: context, URL, target view and placeholder resource. That keeps the placeholders unchanged and doesn't rework the activity. I still need to check whether ImageHelper has other callers, and whether it can be dropped once they are moved. I also need to confirm that ImageLoader.load accepts a color resource as a placeholder, the way the picture call passes one. A test should check that both views show their placeholder first and that the fetched images then replace it.